When the app relaunches onto the main measuring screen with a band already bound and connected, there is no test checking that the band's offline ECG and PPG history gets synced and that the syncing indicator reaches 100% and then shows success. This behaviour should be pinned down by a test.

MeasureJobsTest already drives the app with AppDriver. The existing tests bind a band, relaunch the app and wait on Keeper2 state and on on-screen text, such as the measure-duration check that ends with the measure_success tip. What is missing is coverage of the offline-data sync that should start when ECGMeasureActivity opens while the band is connected. I add a test rather than touch production code. It binds a band via bindBand(openMainScreen()), starts a fresh AppDriver, launches and runs it for 2500 ms, and waits for ECGMeasureActivity to appear.

The test should check three things. First, tv_syncing_ecg eventually reads var_syncing_ecg formatted with 100. Second, both Keeper2.getEcgLastSyncTime() and getPpgLastSyncTime() are positive, which shows the sync ran for both data types and was recorded. Third, after another 600 ms of run time the text switches to var_syncing_success. I wait on the 100% state rather than asserting it straight away, because progress arrives asynchronously. The short extra run probably gives the success message time to replace the progress text, and that timing is worth checking against the real delay in the activity.